The swipe handling in the main screen and the gallery uses a listener class called MyGestureDetector. That name is misleading, because the class is not a GestureDetector. It is a SimpleOnGestureListener that reacts to flings. In the main screen's category click handler, the local variable that holds the chosen category is called `type`, which hides what it means. A nearby comment also refers to "type values". I want these names to say what the things actually are, so that readers don't misread the gesture wiring or the category mapping. Behaviour must stay exactly the same.

MainView builds a GestureDetector from an inner class named MyGestureDetector. GalleryActivity does the same with its own inner class of the same name. In both files that class extends SimpleOnGestureListener and overrides onFling. So the code reads as "a GestureDetector made from a gesture detector", when really it is a detector wrapping a listener. Inside MainView, categoryClickHandler.onClick switches on the view ID and fills an int called `type` with a Categories constant: BGFOOTBAL, EUFOOTBAL, TENNIS and so on. It then passes that int to mParent.initCategoryScreen. category6 and category7 are different: they only page between the button sets and return early.

The need is purely about naming. "type" is generic, and the value really is a category index into Utils.CATEGORIES. The comment in initCategoryButtons already says the indexes must stay in step with the values in the click handler. Calling them "type values" weakens that link, so I'll call them category values. For the listener class, SwipeGestureListener states both what it is (a listener) and what it handles (swipes). The SWIPE_MAX_OFF_PATH and SWIPE_THRESHOLD_VELOCITY constants next to it already use the same vocabulary.

I could rename only MainView's class and leave GalleryActivity alone, since they are separate inner classes. But the two files share the same pattern, and keeping the names matched makes the pattern easy to recognise. I'll rename both. I'm not going to pull the listener into a shared top-level class. The onFling bodies probably differ per screen, and merging them would change structure in a pure rename. I also won't touch the fallback where an unlisted ID opens category 0. The comment documents that behaviour, and it stays as it is.

The renames must be applied everywhere the names are used. In each file that means the class declaration and the `new ...()` call in the GestureDetector constructor. In onClick it means every assignment to the local plus the initCategoryScreen call. Both classes are inner, non-public classes, so outside references are unlikely, though a quick search for MyGestureDetector across the project is still worth doing. GalleryActivity's @SuppressWarnings("unused") annotation stays attached to the renamed class. The deprecated one-argument GestureDetector constructor stays as is.

No behaviour changes, so the real check is that the project compiles. After that, a quick manual pass: a fling on the main screen still switches button pages, a fling in the gallery still navigates, and each category button still opens the category matching its label.